The auth job tests exercise login and logout, but nothing covers the two other ways off the login screen: the forgot-password flow and the request-access flow for new users. Either could stop reaching the backend or stop showing its confirmation, and no test would notice. I want tests showing that a user who enters a known email and submits a password reset gets the success message and one stored reset record. A new user who submits a request-access email should get the same message, and the request should be stored with that email.

Right now the test class launches activities through AppTestSupport, drives views by ViewIds, and checks state in the fake service's store, for example the user's token being cleared after logout. The login screen in AuthActivity also has a forgot-password button and a request-access button, and neither has a test. Both flows swap in a form with a DrawableEditText for the email and a submit button. Once the call succeeds they should show a toast with R.string.msg_email_request_success.

I'll write the new tests the same way as the existing ones, so no test-only hooks into AuthActivity. Each test launches the activity, clicks login_btn_for_got or login_btn_request, and waits with idleUntil until the form's email field appears. The form probably loads as a fragment, so its views may not exist right after the click. Then it types into the field through getInputView(), because DrawableEditText wraps the real input, and clicks the submit button. To know when the request is done I'll wait for ShadowToast to report a latest toast, since the call is asynchronous. Asserting straight after the click would be flaky. Then I compare the toast text with the resource string, not a literal, so a wording change doesn't break the tests.

The toast alone doesn't show the backend was reached, so each test also checks the store. For the reset I expect exactly one entry in "passwordresets", using "parent@example.com", the address the fixtures probably seed. For access I expect the first "accessrequests" entry's email to equal "new@example.com", which checks the field value reached the request body. I need imports for ShadowToast, R and DrawableEditText. Because the tests wait on the latest toast, I still need to check that toasts don't carry over between tests and that nothing else shows a toast first.